The result-page and detail-page parsing for The Pirate Bay is hard to read because of its local variable names. Some are cryptic: link1, p1, m1, s, r. One is misleading: seeds holds a file count, not seeders. Readers have to work out which value is the seeder count and which is the leecher count, and what the parsed number in the detail page actually means. I want the parser to read clearly, with names that say what each value is. Behaviour must stay exactly the same, and the other parsers should get the same cleanup.

The search-results loop in PirateBayParser does three things for each row. It pulls the href from the .detName anchor into link1 and matches it against ".*torrent/(\\d*)/.*" to get the id. It runs the description through p1 and m1 to extract the upload time and the size. It then reads the third cell into s and the last cell into r. Those s and r values go into createItem in the positions that other parsers treat as seeders and leechers. In the detail page, s and r again come from dd:nth-child(6) and dd:nth-child(8). Then a variable called seeds is read from the col1 file-count link, stripped of spaces, parsed with Integer.parseInt into countFl, and passed as the file-count argument of createHashInfo.

Nothing is functionally broken. The problem is purely one of names. link1 suggests there is a link2. p1 and m1 only make sense next to p and m. s and r are single letters with no hint of meaning. seeds is the worst, because it actually holds the number of files, so a reader could easily think seeders are being parsed twice. The code comments already explain the regexes. Names that match those explanations make the code self-documenting.

I am choosing a rename only. I am not restructuring anything, such as pulling the repeated "td:nth-child(2) .detName a" selector into a variable or hoisting the Pattern.compile calls out of the loop. Those changes would be worthwhile, but they mix behaviour-adjacent edits into what should be an obviously safe change. Keeping the edit to identifiers means review only has to confirm that each new name replaces every use of the old one and nothing else. The new names are href, descPattern and descMatcher, seeders and leechers, and files and fileCount. These follow what the values are, and they line up with how sibling parsers describe the same slots. I leave p and m alone, since once p1 and m1 are gone they no longer read as a numbered pair.

The edge cases are the existing behaviours, and they must survive unchanged. Rows whose href does not match the torrent pattern are skipped. With no "Uploaded…Size…," match, uptime and size stay empty. Commas are stripped but surrounding spaces are kept. parseInt still throws on any non-digit other than a leading sign after spaces are removed. The argument order passed to createItem and createHashInfo must not shift, so I will check that seeders and leechers land exactly where s and r did.

The same cleanup belongs in the other parsers that use the same patterns. TorrentFunkParser has link1 and a comment that mentions the s and r slots. LimeTorrentsParser has regxExRaw, pattern1 and matcher1, plus a stray double semicolon. ZhizhuParser has htm, pattern2 and matcher2. MagnetListParser uses magneticHash for an id matcher, href1 for a magnet URL, and compile as a Pattern name. HashTorrentParser has magneticHash too. TpbFileListParser has the misspelt filtTypePattern. Renaming them consistently keeps the parsers reading alike. Other call sites probably do not reference these locals, but a project-wide search is cheap.

For tests, the behaviour to pin down is the output of the parsers on fixed HTML fixtures. For a Pirate Bay result row, that means the id, title, size, upload time, seeder and leecher values, and the file type. For a detail page, it means the file count, seeders, leechers and torrent link. A snapshot of the encoded results before and after the rename should be identical. That identical snapshot is the real guarantee for a refactor like this.